When a question is held back for spoiler prevention, its id stays excluded from pick history for the whole session, even after the delay is over and the question has been handled. It is only cleared on a full reset. Questions should come back into history once their spoiler delay finishes. The two id sets also need to survive concurrent access from coroutines.

Right now `showQuestion` adds the question id to `spoilerPreventedQuestionIds` before calling `showSpoilerPrevented`, and nothing takes it out again except `clear()`. The comment already says `loadHistoryItems` excludes these ids from pick history. So once a question has had a spoiler delay, it stays hidden from history for the rest of the session. The delay is only meant to hold the question back until stream time catches up. My fix is to remove the id as the first step inside the delayed block, before the duplicate check that uses `isDisplayedQuestion`. That way, by the time the question is shown or skipped as a duplicate, history no longer hides it. I'll update the comment so it says the exclusion lasts until the delayed block runs or `clear()` is called. If the delay gets cancelled by a clear, `clear()` still empties the set.

Both `spoilerPreventedQuestionIds` and `displayedQuestionsIds` are plain `mutableSetOf`. They are written from the question subscription and the delayed block, and read while loading history, probably on different dispatchers. With writes now happening from the delayed block too, I'll back both sets with `ConcurrentHashMap.newKeySet` and type them as `MutableSet<String>`, so callers keep the same interface. A test should check that an id is excluded during the delay and appears in history after it.